In the calendar grid's timed-event rows, the local variable that builds the event's time label is called `startText`. It actually holds the whole range: an optional start date, the start time, a dash, an optional end date, the end time and the clock suffix. The misleading name makes the code harder to read and maintain. Rename it to something accurate, with no change in what is displayed.

In `CalendarGridAdapter`, the loop over timed events builds one string for `TvEventTime`. It prefixes the start date only when the event is non-repeating (`RepeatType.NEVER`) and began on an earlier day. It then appends the start time and " - ". The end date is added only when the event ends on a later day than the cell's `date`. Finally it appends the end time and `clockSuffix`. All of this goes into a variable named `startText`, even though by the time it is passed to `setText` it holds the full interval. That name suggests only the start is in it, which invites mistakes if someone later adds a separate end label.

I'll rename it to `timeText` at every use in that block: the declaration, both conditional appends, both unconditional appends and the `setText` call. The conditions, formats and concatenation order stay exactly as they are, so the output is unchanged. No other file references this local. A test is hardly needed, but a check on the rendered label for multi-day and same-day events would confirm the output is unchanged.